The ESCON station panel's table-data code has many casts that do nothing. Results from the model's setInfo, getInfo and getNextInfo calls are cast to ModelInfo. Values read from PanelInfo.get are cast to Serializable. The results of getRow and setRow are cast to ModelInfo, and getNavContext() is cast to NavigationContext. The same pattern appears across the sibling destination panels. These casts produce compiler and IDE warnings and make the row-traversal logic harder to read. The code should be cleaned of casts the compiler already treats as no-ops, with no change to how the panel behaves.

Right now the row logic in the panel's table data class wraps almost every model call in a cast. setRow assigns the reply of EsconStation_model.setInfo("Panel", PanelInfo) through a ModelInfo cast. The next-row and specific-row lookups do the same with getNextInfo and getInfo. Each enumeration loop that copies PanelInfo items into EsconStationTableInfo casts PanelInfo.get(key) to Serializable. Elsewhere, getRow's result, setRow's result in apply, and getNavContext() in initialEsconStationTableRow are all cast to types they probably already return.

These casts are probably redundant because the declared return types match the targets. setRow and initialEsconStationTableRow are declared here as returning ModelInfo. The sibling panels make the same removal against what are probably the same model and ModelInfo APIs. That suggests setInfo, getInfo and getNextInfo return ModelInfo, that ModelInfo.get returns Serializable, and that getNavContext() returns NavigationContext. I should confirm each of those signatures before dropping a cast. If any of them actually returns Object, removing the cast would not compile, so the compiler is the safety net.

I am keeping the casts that still matter. The (String) cast on panelinfoenum.nextElement() stays, because Enumeration here is raw and nextElement gives Object. The instanceof NavigationContext guard in initialEsconStationTableRow also stays. Once the cast beneath it goes, that check may look pointless, since an instanceof on a value already typed NavigationContext still fails for null. Keeping it preserves the null behaviour exactly: a null context still yields a null initial row. Changing that guard would be a behaviour question, not a cleanup.

An alternative would be to generify the enumerations or to change the model interfaces. That reaches much further, touches remote interfaces and serialization, and goes beyond what this cleanup needs. Suppressing the warnings with annotations would hide the noise without removing it. Plain removal of no-op casts is the smallest honest change.

Semantically nothing moves, which is worth checking. A cast to a type the expression already has never throws, and removing it cannot change overload resolution in these assignments, since the targets are fields and locals of the same type. The EsconStationTableInfo.add(key, value) calls keep receiving a Serializable. In the apply path, setRow still returns null on RemoteException, and the errorsFound abort check still runs after it. The same edit has already been applied across the sibling panels for consistency, such as BusLecPanel, DlurPuDefBackupDlusPanel and IsdnLapdPanel. Each needs the same signature check, particularly IsdnLapdPanel's getNLSString and getOverride.

For tests, a clean compile with the redundant-cast warnings gone is the main check. Behaviour should be pinned with a model stub. setRow should merge the reply's items into the current row object and return it. The next-row and specific-row lookups should return null when the model returns null. initialEsconStationTableRow should return null when the nav context is null or absent. A RemoteException from the model should still leave the row null and abort the apply.